The VIP screen handles the getVipList response as if it always succeeds. When the server answers with an error code, the app still reads result.data and passes its parts to the view. It should instead show the server's message to the user, as the other list presenters are starting to do.

Right now VipPresenter.getVipList ignores result.code in onSuccess. It reads result.data and passes the rule list, the activity VIP and the rest straight to VipView. If the server returns an error code, data is probably null or incomplete. That means either a crash on data.getRule() or a VIP screen filled with garbage, and the user never learns why. The other presenters, such as HeartMatchPresenter, HomePresenter and LockPresenter, are being changed to treat code 1 as success and to toast result.msg otherwise, so VIP should match them.

Since getVipList makes several view calls in sequence, I'll use an early return when result.code is not 1, after calling ToastUtils.show(activity, result.msg), rather than wrapping everything in an if/else. I need to check that ToastUtils is already imported here and add the import if not. The onFail path stays silent for now, and the Javadoc should say so. A test should check that a non-1 code shows the message and makes no view calls, and that code 1 still delivers every part.